The current user's session data is read through a class and methods with meaningless names (b_2.p().l(), .o(), .q(), .u(), .n()). Callers, including the electronic-contract generation in the credit explain preview screen, cannot tell what they are fetching. The goal is readable accessor names with unchanged behaviour.

In the credit explain preview screen, the code reads OUTCUSTID from the data object. If that is empty, it falls back to androidx.media.b_2.p().l() before calling pdfBusiness.generateElectronicContract(crdCode, custId, orderId). The comment above it also names b_2.p().l(), so nobody can tell this is the logged-in customer's id. The same holder is used across many screens and in CreditRequests. There, l() goes into CUSTID, o() into CUSTNO, u() into ORGID, q() into ISCORP, and n() into CREATEUSERNAME.

I'll rename the holder to UserSession, with getInstance(), getCustId(), getUserNo(), getOrgId(), getUserType() and getCustName(). Wrapping the holder at each call site would leave the cryptic names in place, so renaming is the better fix. Because it is a rename, every caller and import has to move together, and other callers may exist beyond the ones I know of, so the whole project still needs a search. This file only needs the call and the comment updated. The branch logic stays the same: both branches still pass (crdCode, custId, orderId). A test should pin down that an empty OUTCUSTID still falls back to the session customer id, and that the project compiles with no remaining references to b_2.